Period arithmetic is duplicated. The rule proposal code shifts dates with one helper, while the date windows around expected slots use a different one. Both should share a single implementation, so proposed anchors and matching windows always agree on what "one period earlier" means.

In RuleProposalService, the scoring loop steps back from the candidate date by -slot periods to build each slot date. The anchor-setting code steps back two periods to reach the oldest of the three required slots. Both use RecurringTxHelper.addPeriods. The DateWindow constructor in the rule helper shifts its start and end by one period using RecurrencePeriodUtils.addPeriod instead. If those two ever disagree, for example on month-end clamping, slot dates and the windows around them drift apart. I want one method, RecurringTxHelper.addPeriod(Calendar, RecurrencePeriod, int), used everywhere.

I'm keeping the RecurringTxHelper side and renaming it to the singular name, so callers read consistently whatever the count. The two call sites here only need the rename, and the arguments stay the same. Other callers of both old names probably still need updating, and whatever becomes of RecurrencePeriodUtils' own method needs a look. The new IntervalMatch in the rule helper builds on DateWindow, so it inherits the same arithmetic. A test should pin down negative counts across month ends. The 15th shifted by -2 monthly periods should give the 15th two months earlier. DateWindow's bounds should match addPeriod with ±1.